The PIN pad wrapper's method names don't match what they actually ask the device to do. PinDialog calls encryptPin, computeMac, getRetries and startKeyboard, but these really start online PIN entry, start offline PIN entry, erase a key and send the key layout. Anyone reading the PIN dialog is misled about each step. The wrapper's public methods should be named after the device operation they perform, and the dialog's calls and comments should use those names, with no change in behaviour.

Today PinDialog works through PinPad methods whose names describe something else. pad.encryptPin builds no PIN block. It forwards the pin field to device.calcMac with a key slot picked from the switch type. pad.computeMac forwards to device.getRsaPinBlock, which is the offline PIN path. pad.getRetries calls device.eraseKey and does not read a retry counter. pad.startKeyboard hands the mapped key positions to device.calcKcv. The names in PinPad are changing to startOnlinePin, startOfflinePin, eraseKey and sendKeyLayout, with getMode and runCommand renamed as well. PinDialog has to follow: the online PIN helper, verifyOffline, getRemainingTries and both branches of the keyboard layout code (shuffled and unshuffled) now call the new names.

I'm renaming rather than adding new methods next to the old ones, so no misleading name stays around for someone to call. Argument lists and return values stay exactly as they are, so the call sites only change names. The keyboardType field comment says it feeds the first argument of computeMac, so it needs updating too. getRemainingTries keeps its name here, but it still returns the eraseKey result. That mismatch is worth a look later, not as part of this rename. A test should check that each dialog path still reaches the same device call with the same arguments: calcMac for online, getRsaPinBlock for offline, eraseKey for tries, calcKcv for the layout.